When saving a collage fails, the app gives no sign of it. Pressing done starts a progress dialog, but if the save cannot complete, for example because the document's folder has disappeared or holds no matching page image, the dialog stays on screen and nothing tells the user what happened. The screen should dismiss the progress dialog, show the existing "failed" message, and keep the collage open so the user can try again. The output files should also be closed properly even when writing them fails partway through.

Right now the save runs on a worker thread started from the done action. It only reports back through the activity's handler in one case. After a successful write it sends what 0, and the handler then hides the progress dialog, calls mapp.setUpdate(true) and finishes. If jpg_list is empty, nothing is written and no message is sent. Any exception inside the try reaches a catch that only prints the stack trace. In both of these cases the progress dialog is never dismissed and the user is left waiting.

The fix fits the handler convention the class already uses. Codes 0, 1, 2, 1002 and 1004 are taken, so I'll add what 3 to mean "saving failed". Its handler will call hideProgressDialog() and show a short toast with R.string.failed, using mActivity the same way other toasts do. It will not finish the activity or set the update flag, so the user stays on the collage. I don't want to reuse message 0 for failure, because that would close the screen and mark the data as updated when nothing was saved. A runOnUiThread call would also work, but it would break the pattern where workers only talk to the UI through handler codes. I'll send what 3 from two places: an else branch on the jpg_list.size() > 0 check, and the outer catch. That way both the "nothing to name the file after" path and any thrown error end up in the same place. I'll update the handler's doc comment and the two inline comments that currently say no message is sent.

The streams need attention too. Today compress, flush and close run one after another. If compress or flush throws, close is skipped and the FileOutputStream leaks. I'll move the close of both outputStream and outputStream2 into a finally block. For the main file, an exception still reaches the outer catch and so triggers message 3. For the hidden ".original_" copy, the inner try still catches FileNotFoundException and IOException and only logs them, so the main save still counts, as the comment says. If close itself throws on the main stream, that also reaches the outer catch and reports failure, which is the right result.

There are some edge cases to think through. When the folder is deleted before done is pressed, I'm not sure whether listing it yields an empty list or fails with an exception. The new wiring covers both, because each path ends in message 3. A failure after the main JPEG is written but before message 0 also becomes a reported failure. That can leave a file on disk while the user is told it failed. I accept this because the screen stays open and the user can retry. Other screens probably have the same silent-hang problem with their own codes, and they need their own handling.

The test should open the collage, wait for the second view to appear, delete the document folder and its files, and then press done. It should then check that the latest dialog stops showing, that the latest toast text equals R.string.failed, and that the activity is not finishing. Together these pin down the dismissal, the message, and the choice to stay on screen.